The add-chapter and update-chapter screens each build the same three inputs by hand: a chapter title field, a multi-line description field and a numeric order field, with the same labels, spacing and keyboard settings. Any tweak to how a chapter is entered, such as a label, the minimum lines or the keyboard type, has to be made twice and can drift between the two screens. Both forms should share one definition of these fields so they always look and behave the same, with no visible change for users.

Right now UpdateChapterScreen, after its error check, lays out three OutlinedTextFields. The first is "Chapter Title". The second is "Chapter Description" with minLines = 3. The third is "Order" using KeyboardType.Number. Each is fillMaxWidth with 16.dp spacers between them, and each writes straight into the local chapterTitle, chapterDescription and chapterOrder state. AddChapterScreen has exactly the same block. That duplication is the whole problem. Nothing is broken, but the two forms can only stay consistent by hand.

I'll pull the three fields and their two spacers into an internal composable, ChapterFields, in the update screen's file. It takes each value next to its change callback. The state stays hoisted in each screen, because both screens own their own mutable state and run their own submit logic. Those differ: update loads the existing chapter and shows an error, while add has a headline. So only the field block is shared, not the Column, the buttons or the state handling. I'm not passing a Modifier or a container. The fields emit straight into the caller's Column, so spacing and ordering stay as they are today. Marking it internal keeps it inside the module.

AddChapterScreen then calls ChapterFields through an import from the elearning forms package. Its now-unused imports of OutlinedTextField, KeyboardOptions and KeyboardType should go. The update file still needs those imports, since the helper lives there. The 24.dp spacer and the Button after the fields stay in each screen. There is no behaviour change to test. A UI test worth having would check that both screens show the three labels, that the order field asks for a number keyboard, and that typing updates the value later sent in the ChapterRequest.